Adjust tracking has fallen out of step with the app's consolidated application and config classes: it still uses the old application reference and the old way of reading the "GameGateway" setting. It must build again and still pick production only for the exact gateway value "war_storm_3_android", sandbox otherwise.

Right now AdjustTrack chooses the Adjust environment by reading "GameGateway" through AppState.getString and comparing it exactly against "war_storm_3_android". It builds the AdjustConfig and sets the push token using GameApplication.application. GameConfig has become AppState, whose lookup is readMetaData over the manifest meta-data. GameApplication now exposes only a static instance, set in onCreate. So both references here probably no longer resolve. I could add an application alias on GameApplication, but that keeps two names for one object. NotificationService and AppState already use instance, so I switch here as well and read the gateway through readMetaData.

The constant-first equals keeps the rule the comment states. A null from readMetaData, such as when the package lookup fails, still falls to sandbox. What readMetaData does when the meta-data bundle itself is absent needs a look. Init has to run after GameApplication.onCreate so that instance is non-null. Tests should pin production for the exact value, sandbox for any other or missing value, and a non-null context for setPushToken.